The test for logging in again with a saved account at the next start calls the auth set-up only after the svc connection is back. A real start runs the auth set-up before the connection is up. The test should cover that order and prove the saved account still logs in.

Right now the test saves an empty account and unbinds the `ServiceManager`. It then waits, under the label "unbound", until `getConnectStatus()` reports `CONNECTED`. Only after that does it call `initAccountServices` on the `LanrotecApplication` through reflection. It is unclear why a wait labelled "unbound" checks for `CONNECTED`. Either way, the auth set-up always starts with a live connection. So the test only covers the easy ordering. It says nothing about the real start, where the application sets up its account services before the svc connection is up. In that case the saved token has to be used once the connection arrives, not at set-up time.

I want to move the `initAccountServices` call ahead of the unbind and drop the intermediate wait, so set-up happens while the connection is down. I am not adding a separate test, because the old ordering does not reflect a real start. The app code probably needs to react to the connection coming up, rather than attempt the login only during set-up. That still needs a look. If it does not react, this test will hang until `waitUntil` gives up and then fail. The test should still require three things: `AuthStore.isLoggedIn()` eventually holds, `getUserId()` matches the uid from the first phone login, and the connection ends in `BINDED`.